The click-debounce helper is reached under an unclear method name, `k()`, and different screens import it from different packages. The upload-folder click handler should use one shared UI helper with a readable debounce call. Double taps should still be ignored exactly as before.

Right now `UploadFolderClickListener` imports `ToastHelper` from `app.ui` and guards both the upload branch and the new-folder branch with `ToastHelper.k()`. That name says nothing. The watermark callbacks pull their copy of `ToastHelper` from yet another package. The shared helper in `toast.ToastHelper` now exposes `isFastClick()`. It returns true when the last accepted click was under 500 ms ago, and otherwise records the current time and returns false. So I will point the import at `toast.ToastHelper` and replace both `k()` calls with `isFastClick()`.

I am not rewriting the debounce inside the listener, because that would bring back the duplication the shared helper is meant to remove. The branches, the view-model call and `CollabUtil.checkAuthInfo` stay as they are. One point to keep in mind: `lastClickTime` is a single static field, so a tap on one screen debounces a tap on another within 500 ms. That matches how a shared helper behaves.

Other callers of the old `ToastHelper` classes probably need the same switch, and I still need to check for them. A test should show that a second click within 500 ms is ignored and that a click after that window goes through.